Several new bit-field parameter kinds are coming that need a unit and signed (two's complement) field reads: table, DIRECT-coefficient, PID tap and LINEAR11 parameters. Today the integer bit-field parameter keeps its own unit and its own sign handling. The other kinds should get these from a common place rather than each repeating them.

Right now BitFieldIntParameter stores its own unit field and overrides getUnit to return it. Its getValue takes the unsigned field and, when signed and the top bit of the width is set, subtracts 2^width before calling intValue. The new DIRECT-coefficient parameter needs exactly that signed read. Every new kind also takes a unit. If each one copies the unit storage and the two's complement step, they will drift apart. So I'm moving both into BitFieldParameter. A constructor there taking a unit passes it up to Parameter. The old three-argument constructor delegates to it with a null unit, so existing callers keep compiling. A field(registerValue, signed) overload does the sign extension.

BitFieldIntParameter then just passes unit to super and calls field(registerValue, signed).intValue(). Its own unit field and getUnit override go away. That assumes Parameter's getUnit returns the unit it is given, which I still need to check. A test should pin down the documented case: signed bits 0-4 holding a set top bit read as -7. It should also check that an unsigned field with its top bit set stays positive, and that getUnit still returns the unit passed in.